The Logger object has picked up a long tail of alias methods: logDebug, logInfo, logException, debug, single-letter ones and more. Every one of them just forwards to log with the same arguments. Call sites pick one at random, so the names suggest log levels that do not exist and make the logging look more varied than it is. I want one entry point, log, used everywhere, including the sync worker, BLE service, HTTP client and billing code, with the aliases gone. That way readers are not misled and new code has only one choice.

Logger today has one real method, log(message, label). When message is a Throwable it calls Log.e with the label or the throwable's string. Otherwise it calls Log.d, with "label: message" when a label is given. Below that sits a block of wrappers: logMessage, logDebug, logInfo, logError, logTagged, logWithLabel, debug, info, warn, error, the single-argument logException and exception, and a, b, c, d and e. Each one forwards straight to log. None of them changes the level, the tag or the format, so logInfo and logDebug give exactly the same output.

The aliases matter because they mislead. In SyncWorker, the triggerAutoSync decisions go through logInfo and the START-SYNC and END-SYNC banners go through logDebug. The high-load cancellation uses logException with a SyncCancelledException. A reader would expect these to show up at different priorities, but they do not. The banners and decisions all land at Log.d. Only the exception lands at Log.e, and it gets there because log checks the argument's type, not because of the method name. Once log is the only name, the code says what it really does.

One option is to keep the aliases and mark them deprecated. That still leaves dead surface, and Java callers see @JvmStatic overloads that do nothing useful. Another option is to make the names mean something by sending logInfo to Log.i and so on. That would quietly change the output in every place that uses them, which is a behaviour change I do not want to tie to a cleanup. So I delete the aliases and rewrite each caller to use log. I keep the same arguments and labels, so each call produces the same Log.d or Log.e line as before.

There are two edge cases to check. First, a throwable passed through logException becomes log(throwable). It still reaches the Throwable branch and goes to Log.e, with a null label falling back to message.toString(). Second, callers in JStyleService pass an explicit null label, as in log("Started", null), and that still resolves to log(message, label). HttpClient and SendUnSyncedFoodDefinitions pass labels such as "Request URL" and "Response JSON", and those carry over unchanged. In SyncWorker the message strings stay exactly the same, including the dashed banners and the technicalName interpolations. The surrounding control flow stays as it is: the timestamp writes, the syncBus posts and the Result values.

Removing the public methods breaks any caller I miss, so I need a project-wide search for every removed name. The short ones such as Logger.d and Logger.e deserve extra care, because a grep can confuse them with android.util.Log. Java callers that relied on @JvmOverloads of the aliases need checking too. The log method's own Java annotations are outside what I am editing, so I have to confirm that Java call sites with one and two arguments still compile. The build is the real check here, because any caller I miss will fail to compile.

For tests, I would pin down log's contract. A Throwable with no label goes to Log.e using the throwable's string. A non-throwable with a label produces "label: message" at Log.d, and with no label it produces just message.toString(). A test on SyncWorker.handleFailure could check that HIGH_LOAD still emits a SyncCancelledException at error priority. It could also check that NO_NETWORK and TIME_LIMIT still post to syncBus, postNoConnectionError and postSyncNotAllowed respectively.